The Robolectric test `firstRunFromLauncherReachesMainScreen` starts the app from its launcher intent, but the simulated device has no shared external storage. A real device has it, so first-run code that relies on it does not behave as it would on a phone. The test should give the device shared storage so it exercises the realistic first-run path.

The test gets the application context and resolves the launch intent. It checks that the intent targets the `.aliasAppLock` alias, then opens `SplashActivity` and follows the first run to the main screen. Robolectric does not set up a shared-storage directory by default, so any first-run step that looks for external storage probably sees nothing. That sends the app down an unusual path, or makes it fail, before it reaches the main screen. I want the environment to look like a normal phone.

My fix is to call `ShadowEnvironment.addExternalDir("sdcard")` before anything launches, because the splash may already touch storage. I keep it inside this test and don't add a shared setup method. I still need to check that other tests in the class don't depend on storage being absent. The test should show that, with shared storage present, a first launch from the launcher still reaches the main screen.